The animated model on the first part block of the Maltruant stays frozen. Its block entity always reports a tick of 0 to GeckoLib, so the animation never moves forward. The block entity should report real, advancing time so the model plays its animation in the world.

Right now `MaltruantPartIBlockEntity.getTick(Object)` returns 0 no matter what it is given. GeckoLib works out animation progress from this tick value. With the tick fixed at 0, any animation set up through `RawAnimation` and the controller's `PlayState` stays stuck on its first frame. That is why the part looks static even though the controller is registered. The fix is to return a value that increases over time. GeckoLib's `RenderUtils.getCurrentTick()` supplies the client's render tick. That suits this block entity, which only drives the model and needs no tick count of its own from the level.

I could instead keep a counter updated in a server tick method. That would need a ticker and syncing, which is more than a purely visual block needs. The argument passed in keeps being ignored, and I'll update the javadoc to say so. One edge case: `RenderUtils.getCurrentTick()` is client-side render state, so it is probably only meaningful when called during rendering. I should check that nothing calls `getTick` on the server. The useful check is in-game: place the block and confirm the model animates rather than sitting on frame zero.